The spectrum-analyzer result parser can keep time-gate spectrum values from an earlier parse when a new buffer has no time-gate tail. It can also fail or misbehave when the spectrum count in the tail is negative or implausibly large. Each parse should reflect only its own buffer and should skip bad counts cleanly.

Right now `timeGate_SpectrumCount` and `timeGate_SpectrumData` are set only inside the tail branch. If a buffer is too short for the tail, or `FeatureCSA.DEBUG_MANUAL_TEST_TIME_GATE` is off, the fields keep whatever the previous parse left. I reset both to 0 and null right after the body decode, so a missing tail leaves a clean state. The length check `rawdata.length >= (offset_ + timeGate_SpectrumCount * 4)` also has two holes. A negative count passes it and then `new float[...]` throws. A large count can overflow the int multiplication and pass as well.

I'll require the count to be non-negative and compare it against `(rawdata.length - offset_) / 4`. Dividing the remaining bytes instead of multiplying the count means nothing can overflow. The tail guard already checks that at least 16 bytes remain, so `offset_` probably does not pass the end of the buffer. When the check fails, no array is allocated and the data stays null.

Tests should cover these cases:
- A buffer with a tail parsed first, then one without: the second parse leaves count 0 and null data.
- A negative count: the data stays null.
- A huge count such as `Integer.MAX_VALUE`: the data stays null.
- A count that exactly fills the remaining bytes: the array is still read.